Moving downloaded content between storage roots leaks file handles. While a chapter file is copied during a move, or copied back during a restore, the stream actually read from is never closed. If the copy throws partway, the output stream is left open as well. On devices with many chapters this can exhaust file descriptors, keep files locked, and make deleting or restoring unreliable. Every stream opened for a copy should be closed whether the copy succeeds or fails. Clearing a content's "moving" state should also be consistent with the class's other updates to that state.

Today the restore path copies each file back by creating a buffered sink on the new file and calling writeAll with file.source(). It then closes the sink and calls file.source().close(). That last call opens a brand-new source and closes it immediately, so the source that writeAll actually consumed is never closed. The move path has the same shape. The MoveProgressSource is built around one source.source() call, and the cleanup calls source.source().close() again, opening and closing a second, unrelated source. In both places the sink is closed only on the happy path. If writeAll throws, for example because the card fills up or is ejected, execution jumps to the catch block with the sink still open, and restoreFiles runs while a handle on the destination is still held.

The cause is that the cleanup is written as straight-line calls rather than being tied to the object that was opened. I want each copy to open exactly one source and one sink, and to close both in every outcome. Kotlin's use does that for Closeable, and okio's Source and BufferedSink qualify. So in restore I open file.source() once inside use and nest newFile.sink().buffer() inside its own use. In the move I open source.source() once, name it fileSource, and pass that same instance into MoveProgressSource instead of calling source.source() a second time. The sink goes in an inner use. I could have kept explicit close calls in a finally block, but nested use handles the case where closing one stream throws and keeps the order clear: the sink flushes and closes before the source closes.

Ordering matters for the delete. source.delete() has to run only after both the sink and the underlying source are closed, so the copy is flushed and no handle is held on the file being removed. Putting the delete after the use blocks, and still inside the try, keeps that order. It also keeps the rule that the original is left in place if writing fails. Because the use blocks sit inside the try, an exception still reaches the existing catch, which reports code 40204 and calls restoreFiles, but now with both streams already closed.

The second concern is movingContents. It is removed from in four places: the early-return failure branch, the catch block, the move error handler, and handleMoveComplete. These removals run on whatever thread the move work uses, while adds and the "refuse delete while moving" check probably happen elsewhere. Those other accesses probably guard the collection with synchronized(this), which needs a look. I'll wrap each removal in synchronized(this) so all mutations share one monitor and a delete check never sees a half-updated collection. The removal still happens before restoreFiles, as the existing comment requires.

The behavior stays the same in a few other ways. The progress listener still walks both folder trees on every callback and computes contentPercentage with ceil. The persistence update after restoring a file is untouched. I'm not changing the event codes or messages.

A test should pin down that after a successful move every source and sink opened for a chapter is closed and the original file is deleted. A fake or counting file system makes this checkable. A second test should make the sink fail partway and check that both streams are closed, the original still exists, the 40204 error event is sent, and the content is no longer marked as moving. For restore, the test should check that the copied-back file has the same bytes as the source and that no handles are left open.